The coroutine lambda classes, such as SheetStateActionLambda and AnimalApiRequest, extend SuspendLambda through a local alias, CoroutineLambda. That name hides what the real base class is and makes the code harder to read and search. They should name SuspendLambda directly, with no change in behaviour.

Right now SheetStateActionLambda imports kotlin.coroutines.jvm.internal.SuspendLambda under the alias CoroutineLambda and passes arity 2 and the completion to it. AnimalApiRequest imports SuspendLambda under the same alias. The alias adds nothing. It only makes a reader look up the import to see that these are plain SuspendLambda subclasses. I will drop the "as CoroutineLambda" part of the import and write SuspendLambda in the supertype list. The constructor arguments stay the same.

I am keeping the other aliases, CoroutineState and the Function typealiases, because this cleanup is only about the base class. Anything else in these files that still says CoroutineLambda would fail to compile once the alias is gone, so I need to search for leftover uses, probably including other lambda classes I haven't opened yet. No behaviour changes, so a clean compile, plus the existing tests for the sheet action and the animal request still passing, is enough to confirm it.